The fake media store writes every test picture as one flat colour, so a test cannot tell whether a saved image kept the photo's orientation, its framing, or how it was cropped. The collage tests need pictures with a detectable left/right structure, so that their pixel checks can show where each photo ended up in the saved result.

Right now `writeImage` creates an ARGB_8888 bitmap, fills all of it with `eraseColor(color)`, and compresses it as PNG or JPEG depending on the file name. `addImage` calls it with a 40×30 picture. A uniform picture looks the same whether it is scaled, cropped, mirrored or moved, so a pixel check on the saved collage can only ask "is this colour somewhere". That is too weak for layout, flip or cell-placement checks. I will fill the bitmap with white and then paint columns 0 up to `width / 2` with the requested colour. That gives a colour-to-white edge a test can find. A single vertical split keeps the fixture simple and still shows horizontal mirroring and crop position.

The editor tests also use these pictures, so their assertions still need a look. Anything that sampled the middle or right of a picture and expected the solid colour will probably now see white. With an odd width the coloured half is the smaller one. The 40-wide default splits evenly. JPEG compression can smear the edge, so tests should sample well inside each half and compare with the tolerant `assertColor`. I will also update the doc comment on `addImage` to describe the new content.